The fields in FragmentComponentImpl have names that don't match what they hold. The presenter provider for MineFragment is called cookieProvider. The one for InfoInsuranceFragment is called mineProvider. The DataRepository provider is called appModelProvider. The fields for the information-package ServicePresenter are called insurance*. A reader tracing which presenter reaches which fragment is misled at almost every step. I want every provider and injector field named after the type it provides or injects, with no change in behaviour, so the dependency graph reads correctly at a glance.

Right now, initialize builds a chain for each fragment. It creates a presenter provider from its Factory, handing it MembersInjectors.noOp() and the DataRepository provider. It wraps that provider in BaseMvpFragmentMembersInjector.create. The fragment's own injector then delegates to that wrapper through MembersInjectors.delegatingTo. The wiring is correct, but the field names mostly tell a different story. The DataRepository comes from an anonymous Factory pulling from the AppComponent, and it is stored as appModelProvider. MainPresenter goes into infoProvider and infoInjector. UserCenterPresenter goes into cookieProvider and cookieInjector, yet it feeds mineFragmentInjector. The information-package ServicePresenter goes into insuranceProvider, yet it feeds infoNewFragmentInjector. InformationPresenter goes into mineProvider, yet it feeds infoInsuranceFragmentInjector. The pairs are shuffled, so anyone reading the file would guess the wrong presenter for the wrong fragment.

The fix is to rename each field after the type it carries. The DataRepository provider becomes dataManagerProvider, which probably matches the accessor it wraps on AppComponent; I still need to confirm that against the Factory's get method. The presenter fields follow a single pattern: homePresenterProvider/homePresenterInjector, servicePresenterProvider/servicePresenterInjector, mainPresenterProvider/mainPresenterInjector, userCenterPresenterProvider/userCenterPresenterInjector and informationPresenterProvider/informationPresenterInjector. homeBaseInjector also moves to homePresenterInjector to fit the pattern.

There are two classes called ServicePresenter: the imported one and the one in com.jalleza.shebaocr.presenter.information, which is fully qualified. Their fields need distinct names. The imported one gets servicePresenter*, and the information-package one becomes infoServicePresenterProvider and infoServicePresenterInjector. I'm not renaming either class or switching the qualification. That would reach into other files, and this task should stay inside this one.

I could also rename the per-fragment injectors such as mineFragmentInjector, but those names already match the fragment classes they inject. They are the anchor a reader uses to follow each chain, so they stay as they are. While I'm in this file, the activityProvider line spells out dagger.internal.DoubleCheck in full. I'll import DoubleCheck next to Factory and MembersInjectors and use the short name. That is purely cosmetic.

Every field is private and used only inside this class. Each rename therefore has to reach the declaration, the assignment in initialize, every place the field is passed as an argument to another factory, and the inject methods further down that call these injectors. Those methods only call the *FragmentInjector fields, which keep their names, but I'll check that none of them reaches a renamed field directly. The anonymous Factory captures builder.appComponent and is unaffected. Construction order matters because each provider must be assigned before it is passed to the next factory, and the renames keep that order exactly.

No existing test covers this. The useful check is that the class compiles and that each fragment still gets the same presenter type as before. For example, MineFragment should still receive a UserCenterPresenter and InfoInsuranceFragment an InformationPresenter. A quick injection test per fragment that checks the presenter's class would lock down that the renaming didn't cross any wires.